HomeViewModel still depends on the old store-package PopConfig and UserManager. The rest of the app is moving to the shared base utilities for account data and persisted flags. HomeViewModel should read account state and the WeChat and custom popup flags from those same sources. That way the home popup decision matches what other screens see.

Right now HomeViewModel imports PopConfig and UserManager from the store package. getHomePopInfo returns early when versionBean?.isupdate equals 1. It also returns early when both PopConfig.needWechatPopShow and PopConfig.needCustomPopShow are false. Otherwise it fetches the popup once per user id, tracked through lastUserId. Other view models such as MsgViewModel and fragments such as MineFragment are switching to com.melririx.base.utils.AccountUtils, so this file should use the same sources.

I'll import AccountUtils aliased as UserManager, as the other files do, so the existing UserManager calls in this class keep compiling unchanged. For the popup flags I'll call HawkManager.getNeedWechatPopShow() and getNeedCustomPopShow() instead of reading PopConfig properties. The early-return condition, the null-versionBean behaviour and the lastUserId guard stay as they are. I still need to check that wherever the flags are written now stores them through HawkManager too. Otherwise the read here would see stale defaults. A test should pin down three things: with both flags false, no request is made; with either flag true and isupdate not equal to 1, a request is made; and a request is made only once per user id.